Opening the "more" screen for a festivals section only works when the section has nothing but carousel items. If a section also carries its item list, a festival list, regions or interests, it probably cannot be parcelled into the fragment arguments intact. The whole section needs to round-trip through a Parcel unchanged, so that any section the server sends can be opened.

Today the festivals test builds the "more" fragment, reads back the "body" argument as a FestivalsSectionsList and checks only the first carousel item's paraTitle. That covers the easy case. FestivalsItemList, Festival, Regions and FestivalsInterests are plain Gson data classes with SerializedName mappings and are not Parcelable. A section with any of them filled in therefore probably fails to marshal or does not come back intact. I still need to check how FestivalsSectionsList declares those fields, for example whether it uses a raw-value workaround that should now go.

I'll make each of the four classes @Parcelize and Parcelable. That fits how FestivalsSectionsList is already parcelled. Falling back to Serializable would mean reflection-based copying for simple lists of strings, and passing only an identifier would mean refetching data the caller already has. The SerializedName annotations stay as they are, so Gson keys such as "Festivals & Events" and "North East" still map the same way. The fields are all nullable, including the Boolean upcoming, and the generated code should keep a null as null rather than turning it into false. For the test, I'll copy the parsed body with all four fields set, write it with writeParcelable, read it back with the test class loader, and assert equality. Data-class equals makes that a full structural check.